Every Robolectric test that needs real service binding repeats the same static hooks that set and then clear a system property. This duplication is easy to forget in new test classes. The setting should apply to the whole unit-test run from one place.

Today LaunchFragmentsTest and many sibling classes each carry a @BeforeClass that sets "robolectric.bindRealServices" to "true" and an @AfterClass that clears it. The sibling classes include NotifyServiceTest, BindPhoneDialogTest, PushInitializerTest, ApkUpdateTaskTest and the abstract ScreenFixture. So the behaviour depends on each class remembering to opt in. A new test class, or one run on its own in an unusual order, can quietly get different service-binding behaviour. Clearing the property after each class also means the JVM state flips back and forth during a run.

I am moving the setting to a single project-wide spot, probably the test configuration for the module. Then I can drop the per-class hooks and their now-unused AfterClass and BeforeClass imports. Other @Before and @After methods stay as they are. I still need to confirm that the central setting is actually visible when Robolectric reads it. The tests that rely on real binding should pin this down: for example, NotifyServiceTest's check of the next started notify service still has to pass without any per-class setup.